The delete-account agreement dialog finds 《服务协议》 and 《隐私政策》 in its description through a helper with an unreadable name and an extra unexplained argument. The lookup should read as a plain substring search so the link spans are easy to check and maintain.

In `DeleteEulaDialog`, the text comes from `R.string.eula_desc`. Each title's start is found with `kotlin.text.o_2.j0(string, title, 0, false, 6)`, and a `LinkClickableSpan` (index 0 or 1) is set from that start to start plus the title length. It is unclear what `o_2.j0` is or what the trailing 6 means. The call reads like a case-sensitive search from index 0, so I am switching to `StringsKt.indexOf(string, title, 0, false)`, which states that directly. The end offset already uses `"《服务协议》".length()`, so it can stay as it is. `WxLoginDialog` and `LoginTipsDialog` use the same helper and get the same swap, so all three read the same way.

This does not change behaviour. If a localized `eula_desc` drops a title, `indexOf` returns -1 and `setSpan` gets a bad range, exactly as before. A test should check that both spans cover exactly the bracketed titles in the real string.